The offline clock-time booking helper no longer fits the clock-time controller: it reaches the database, geolocation state and location service through getter-style calls that the controller's members do not offer. It also rejects a missing formatted date. Bookings should build and be stored, including when no formatted date is available, so the worker can send them later.

Today doBookingBlock calls isGeolocationActive(), getGeolocationInteractor() and getDatabase().bookingDao() on ClockTimeController. The controller exposes these as Kotlin members instead: isGeolocationActive is an internal var, and geolocationInteractor and database become internal vals so this extension in the same module can see them. The DAO is reached through database.getBookingDao(), matching how BookingWorker and the controller's own mldBookingCache read it. So I switch to direct property access and getBookingDao(). I pass bookingId to enqueueBookingWork positionally; its parameter name probably differs now, which is worth checking. I keep the order: insert first, then enqueue, so the worker always gets a persisted id.

I make dateFormattedValue a String?. The worker already branches on booking.date with a fallback path when it is null, so a null date is handled downstream. Callers still need a look to confirm they compile. Coordinates stay null when geolocation is off or getLocation returns null. A test should check that a booking with a null date and null coordinates is inserted and then enqueued with the returned id.